After a multiplayer link drops and a new one is made in the menu, the second connection never starts the match. The profile and dice roll are not sent again, and the start step does not fire. Each new link should set up and start a match the way the first one did.

In the connect handshake, while `okSent` is false we send "OK^" and wait. Further on, after the avatar loads, the start block runs only when `ready && bothReady && opponentRoll != -1 && !matchStarted`. It then sets `matchStarted = true`, clears `waitingForOpponent`, picks `serverMulti` by comparing `playerRoll` with `opponentRoll`, and calls `saveMultiSettings()`. Neither `matchStarted` nor `serveSent` is cleared when a new link begins, so a reconnect is stuck. Our profile and roll, probably gated by `serveSent`, are never sent again, and the start block is skipped for good.

I clear `serveSent` in the `!okSent` branch, since that branch marks a fresh, unanswered link, so the profile and roll go out once the OK is answered. I drop the `matchStarted` guard completely rather than adding a second reset. That only holds if `ready`, `bothReady` or `opponentRoll` are changed inside the block or right after it, so it cannot fire every frame. I still need to check that in the rest of the block. A test should cover a disconnect and reconnect that resends the roll and starts the match exactly once.